The notification receiver in expo-widgets still depends on opaque helpers with unreadable names (jsd, e52, o1e, d33, c2e, a82) to build its coroutine scope and launch the repost work. Nobody can tell what dispatcher, job or name the scope uses, or what the magic arguments to the launch call mean. Rewrite the scope setup and the async repost in plain, readable coroutine code. Behaviour must stay the same: the repost runs in the background, and the broadcast is always finished.

Right now onReceive calls goAsync and then starts the repost through jsd.b, passing the scope, two nulls, a lambda and the integer 3. The companion scope is built from o1e.a applied to d33.a plus c2e.a() plus a82 wrapped around the string "expo.widgets.NotificationReceiverScope". The string tells me the last piece is probably a coroutine name. The nulls plus the 3 look like a bitmask of defaulted parameters, so the call is probably a launch with the default context and start. The lambda's try/finally calls pendingResult.finish() even when repostNotification throws, and that guarantee must survive.

I am going to use the standard kotlinx.coroutines API: a CoroutineScope built from Dispatchers.IO, a SupervisorJob and a CoroutineName with that same string, and scope.launch around the existing try/finally. I think d33.a is probably the IO dispatcher and c2e.a() a supervisor job. I still need to confirm those two against their definitions, because if either was something else, the threading or failure isolation would change. A supervisor job matters here: one failed repost must not cancel the shared scope for later broadcasts. The obscure imports go away and the coroutine imports come in. I should also check whether the project's build files declare kotlinx-coroutines. A test should check two things: pendingResult.finish is called on both the success path and the throwing path, and a failure in one receive does not stop a later repost from running.